The versioning setter in BCConfiguration takes a boolean parameter called "boo". The name says nothing, so the Javadoc has to explain the behaviour in awkward terms. Readers should be able to see from the signature and its comment that the value is only a default used when the config key is missing.

Right now setVersioningConfigValue(boolean boo) passes boo as the third argument to config.get for "general" / "Perform Version Checking" and assigns the result to BCDataProxy.versionChecking. The Javadoc already says Forge's get only uses that argument when the key is missing, creating the key with it, and keeps the stored value otherwise. So the argument is really a default. The name "boo" hides that, and a caller could reasonably think the method forces the value. Renaming it to defaultValue makes the signature match the behaviour.

I'm only renaming and rewording. I won't make the method write the value, because the comment describes the current semantics on purpose, including that nothing is saved here. Callers pass the argument by position, so they need no change. The Javadoc needs updating so it refers to defaultValue. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still show that a key already present keeps its stored value.